In the drawing code of UiTask, the last argument passed to TextUtil.drawBox is held in a local variable whose name differs from one branch to the next: "align", "fontIdx", "fontStyle", "subtype". These names wrongly suggest alignment, a font index or a dialog subtype, when the value is the box style. In the type 13 branch, the height drawBox returns and the derived bottom coordinate are also named misleadingly ("textHeight", "topY"). I want these names made consistent and accurate so the rendering code reads correctly. Behaviour must not change at all.

Every drawBox call in this paint routine passes a small integer as its final argument, and it is the same kind of value each time. In type 3 it is 4, or 0 on the last page, and the nearby comment already calls that "style". In type 13 it is 2, becoming 3 once the accept delay has elapsed. In type 7 it is 2, or 3 when params[3] is nonzero. In type 9 it is 0, or 4 when params[1] is 1. Yet the local variable is named align, fontIdx, fontStyle or subtype depending on the branch. Anyone reading one branch would take the value for alignment or a font selector, and nothing connects it to the other branches. I will call it style everywhere, to match the comment. Each branch declares its own local inside its own block, so reusing the name causes no clash.

The type 13 branch needs further attention. It stores the return value of drawBox in textHeight, but the value is treated as the height of the whole box. The branch centres that height vertically and subtracts 3. The result is named topY, while the comment describes it as the bottom of the vertically centred box. The arrows are then drawn upward from it, at boxBottom minus arrowH and minus twice arrowH minus 1. So I will rename the pair boxHeight and boxBottom. Those names agree with the comment and with how the arrow offsets are computed.

I considered introducing named constants for the style values 0, 2, 3 and 4. I am leaving them as literals for now. I do not yet know for certain what each style means inside TextUtil, so any names I gave them would be guesses. Giving the local variable one consistent name is the part I can be sure of. I am also keeping the arrowX and arrowH names, since they already describe their values accurately.

This is purely a renaming of locals. No expression, condition or literal changes, and no other file refers to these variables, so nothing else needs updating. A test would only confirm that behaviour is unchanged. For each of types 3, 7, 9 and 13, it would check that drawBox receives the same style under both branch conditions. For type 13 it would also check that the arrows are still drawn at the same y positions. Taking the example from the comment, a 320 px screen with a 200 px box should still place boxBottom at 257.